When the timesheet day in/out drop-down is tapped, the click listener never records a breadcrumb naming the method that handled the click. Each click should leave a breadcrumb giving the listener's class and the name of the method it runs in, so taps can be traced when diagnosing problems.

Right now the breadcrumb block in DropDownOpenClickListener's click handling asks ViewOffsetUtils.class for its enclosing method. ViewOffsetUtils is probably a top-level utility class, so getEnclosingMethod() returns null. The guard then skips the block, and AppUtils.addBreadcrumb is never called. Even if it did return something, it would name a method that has nothing to do with this listener. The intent, going by the "Class:…=======Method:…" text, is to log this listener's class together with the name of the method currently running.

The usual Java way to get the current method's name is to create an anonymous class inside it and ask that class for its enclosing method. I'll use new Object() {}.getClass().getEnclosingMethod(), once in the null check and once to read the name, keeping the existing shape. Both anonymous classes sit in the same method, so both report it. I'm choosing this over reading a stack trace because it is cheaper and doesn't depend on frame positions. Since the guard is no longer always false, a test should check that a click now results in a breadcrumb map whose "breadCrumbText" ends with this method's name.